The ad tracker view's playback state handling is hard to read. The play-state bits are tested and set with decimal literals such as 4096, 65536 and 256, while the masks beside them are written in hex, so a reader has to convert in their head to see that a check is consistent. One media error code is a bare negative number, AsyncTask calls pass empty arrays, and a few temporaries exist only to be used once. I want the file, and the click listener that shares the landing-page check, cleaned up so the state logic reads clearly, with no change in behaviour.

Right now the view tracks playback in a single int, playState, using five bits: 1 for preparing, 0x10 for prepared, 0x100 for completed, 0x1000 for playing and 0x10000 for error. The masks in the checks are already hex, for example (playState & 0x10) == 16 in isPrepared. But updateStateFlags is called with decimal values like updateStateFlags(4096, 4096) and updateStateFlags(65536, 0). The debug string builder mixes the two forms the same way. Every one of these pairs happens to be correct, but you only find that out by doing the conversion, and it would be easy to mistype one bit in a later edit without anyone noticing.

So the core work is mechanical. I write every state literal in hex so each mask and its comparison value read the same. That covers isPrepared, isCompleted and isError, the paused check in the prepared callback, the set and clear calls in play, pause, completion, prepare and error, resetState, and the state dump. I thought about introducing named constants for the bits instead. That reads even better, but it touches more and would also need a naming pass over the whole file. Plain hex already makes each mask visibly match its value, so I'm keeping this pass minimal and leaving names for later. The value 1 for preparing stays as it is, since it is the same in either form.

In onError the condition skips a full reset for what == -38 or extra in {-38, -19, -1004}. -1004 is MediaPlayer.MEDIA_ERROR_IO, so I use that framework constant. For -38 and -19 I don't have a framework name I'm confident in, so they stay numeric. The condition's logic is not touched. Only the error bit is set for the listed codes, and any other code still releases focus and resets state.

The rest is small tidying. executeOnExecutor(executor, new Void[0]) becomes executeOnExecutor(executor). The varargs parameter gets an empty array either way, so the AsyncTask receives identical params. This happens in four places: the placeholder load, the image load, and the two icon loads. The one-use boolean empty before TextUtils.isEmpty(outlink) is folded into the if, both here and in AdClickListener, which has the same pattern. The local trackerInfo that is always null in the load-result path becomes a direct null argument to showAd.

Edge cases are mostly about not changing meaning. 0x1000 equals 4096, 0x10000 equals 65536, 0x100 equals 256 and 0x10 equals 16, so every comparison evaluates the same. The paused check is still "playing bit not set". In resetState the order of flag updates stays the same, ending with the playing bit set. Removing new Void[0] does not change behaviour whether or not doInBackground uses its params. I should glance at ImageLoadTask to confirm it doesn't index into them, but an empty array and no arguments are equivalent regardless.

For verification, no new test is strictly needed because behaviour is meant to be identical. If there is coverage of the state machine, it should pin down a few things. Prepared clears error and preparing and sets prepared. Completion sets the completed bit. An IO error (-1004) leaves the player alive with only the error bit set, while an unlisted code resets state. The state dump reports the same booleans for a given playState value as before.